Getting an RSA public key out of a certificate's SubjectPublicKeyInfo returns null whenever the Bouncy Castle provider ("BC") isn't registered, even though our own INFOSEC provider is added right there. The key should come back using our provider alone.

Right now the method registers an InfosecProvider through Security.addProvider and builds the modulus and exponent with BigInteger. It then asks KeyFactory.getInstance for "RSA" from the provider named "BC". When nothing called "BC" is registered, getInstance throws, and the surrounding catch turns that into a null result. So the provider we register is never the one we ask for. The fix is to request the key factory from "INFOSEC", the name our provider registers under. The tests already use that name with CertificateFactory.getInstance. I'm not dropping the provider argument, because then the result would depend on whatever the JVM happens to have installed.

The old comment that explains the "BC" lookup goes, since it would no longer be true. The BigInteger sign comment stays. A test should parse a real certificate with FX509Certificate. It should check that SubjectPublicKeyInfo.getPublicKey returns a key equal to the one CertificateFactory gives, and not null. That test should not register BC. It probably also needs our provider to really offer an RSA KeyFactory, which still needs checking.